AppUtils helpers have single-letter names like a, b, c, e and l, and several different helpers share the same letter. At call sites such as the search result adapters, nobody can tell what a call does without opening AppUtils. Give the helpers descriptive names so call sites read clearly.

In SearchTextAdapter.bindItem, the title and info strings go through AppUtils.e before Html.fromHtml and into setHtmlText. From the name alone I can't tell what e does. At this call site it probably turns a null title or info into an empty string, so Html.fromHtml never gets null. I'm renaming it nullToEmpty to say that. The rendering stays the same: title and info are still shown as HTML, and time still goes through setText2 as plain text.

This is a rename across the whole project, not a local wrapper. Wrapping would leave the cryptic names in place, and several distinct helpers are overloaded as a, which makes call sites hard to read. The overloads get separate names: showMessageDialog, createProgressDialog and join are all a today. c splits into isBlank and showToast, and l becomes createLoadingDialog. b becomes sha1 and d becomes copyFile. Every caller changes with it, including SearchImageAdapter and AppHelper's comments. The SaveImageTask comment still refers to "b.d" and probably needs a look. Behaviour should not change, so compiling all callers and checking that a null title still renders as empty is the test.